The official-dynamic home fragment still calls its request helpers by opaque one-letter names: `dynamicRepository.b(...)` loads the dynamic list, `dynamicRepository.c(...)` hides a user's dynamics, and `authPresenter.a(...)` checks video certification. It also imports those helpers from the old `model.api` packages. The request classes now live in their new packages and expose descriptive method names. This fragment has to compile against them and read clearly. Loading, paging, hiding and the certification check must keep behaving exactly as they do now.

Right now this fragment imports `CertifyApi` from `model.api.auth` and `CityListApi` from `model.api`. Its first-page load and its load-more path both go through `dynamicRepository.b(params, this, callback)`, and each passes an `ApiCallback<List<DynamicBean>>`. The hide action in `cancelHide` calls `dynamicRepository.c(tokenCustomerId, "1", profileCustomerId, "", this, callback)` and reloads the first page when it succeeds. The certification gate calls `authPresenter.a(tokenCustomerId, "1", this, callback)` and expects a `BaseUrlBean<UserCertifiedBean>`. None of these names say what the call does, so a reader has to trace into the request class to find out.

The request classes are being moved. `CityListApi` is going to `net.api` and `CertifyApi` to `model.request.impl`, and both are written on top of the shared `ApiRequests` helpers. The new `CityListApi` has `getDynamicList(Map, Object, ApiCallback<List<DynamicBean>>)`, and the new `CertifyApi` has `checkCertified(customerId, type, tag, callback)`. So I'll update the two imports and rename the four call sites. `b` becomes `getDynamicList`, `a` becomes `checkCertified`, and `c` becomes `setHideDynamics`. The new class is shown only in part, so I still need to confirm that `setHideDynamics` exists there with the same six-argument shape and the `BaseUrlBean<Object>` callback. `CertifyApi` also has a `checkCertification` alias that just forwards. I'll use `checkCertified` because it is the primary method, and the alias is probably there for other callers.

The arguments have to stay exactly as they are: the literal "1", the empty string, the `flag`, `longitude` and `latitude` params, and the callbacks' `a(...)` overrides. The callback interface is not changing here, so only the method names move. Paging depends on how many items a page returns compared with `pageSize`, and this change leaves that logic alone. Other screens probably use the same old packages and need the same treatment. The old classes should only be deleted once nothing references them anymore.

For tests, the first-page load and load-more should both still POST to the actions-list URL with the same params and parse into `List<DynamicBean>`. A successful hide should trigger `loadFirstPage`. On a failed hide, the server message should be shown. A not-logged-in user should still be sent to login before any certification request goes out.